On the message reminder settings screen, switching between day and night skin leaves the on/off toggles drawn with the old skin's images. The layout and navigation bar follow the new skin, but the eight toggles keep their earlier look until the screen is reopened. All eight switches should update with the skin, matching the rest of the page.

Right now MsgRemindView.onChangeSkinType sets night mode from skinType == 1 on the activity's layout mode and calls onModeChanged on parentView. It also forwards the skin to mNavigationBar. None of that touches the bitmaps held by the BdSwitchView fields, so the eight switches keep whatever images they first loaded. The fields are msgRemindSwitch, toneSwitch, vibrateSwitch, lightSwitch, groupMsgSwitch, signRemindSwitch, noDisturbSwitch and promotedMessageSwitch. SettingTextSwitchView.changeSkinType already handles this by calling setSwitchImages with SkinManager.getBitmap for bg_switch_open, bg_switch_close and btn_handle. I'll use the same three resources here so the toggles look the same across settings screens. I'll import SkinManager and loop over a small array of the switches rather than write eight near-identical calls.

Every field has to be assigned before the first skin change, or the loop will hit a null. I still need to check where they're initialized. The doc comment on the method should mention that the switch images are refetched. A test should change the skin both ways and confirm each of the eight switches gets new open, close and handle bitmaps, including promotedMessageSwitch and noDisturbSwitch.